The Dagger factory classes in the data layer, such as RecentStuffDataSource_Factory, depend on the unclear types `dg.b_2` and `qg.a_2` rather than the standard Dagger factory and provider interfaces. They should use the standard ones so the wiring reads clearly and builds against ordinary Dagger.

RecentStuffDataSource_Factory implements `b_2<RecentStuffDataSource>` and keeps an `a_2<AirportMapper>` field, which it takes in both its constructor and its static `create`. What these two types are is unclear from their names. The class comment says the mapper is fetched from the provider on each get() and each call returns a new RecentStuffDataSource. That behaviour is right. The problem is only that the factory is typed against odd names where `dagger.internal.Factory` and `javax.inject.Provider` belong.

I swap the imports and the type references. I do not wrap or alias the odd types, because the class body only stores and forwards the provider and needs nothing beyond the standard interfaces. The same swap applies to the sibling factories, including RecentStuffService_Factory, AssetsLocalDataSource_Factory and the hotels, user, stats and trips service factories. Any remaining use of the odd types elsewhere still needs a look. A test should check that `create` with a Provider<AirportMapper> compiles, and that each get() returns a new instance.